On the housekeeping booking screen, picking today can offer time slots before 09:00 when the screen is opened early in the morning, because the first slot is simply now plus three hours. The screen can also freeze: if today stays selected while the clock moves past the last slot, or past the end of the day, the slot list never finishes building. Today's slots should never start before 09:00, and a late start should just give no slots.

Right now, when the chosen date equals today, `firstTime` is set to now plus three hours with the minutes cut off. That is always a full hour, but it can fall before 09:00: at 04:30 it gives 07:00, and those slots get listed. The slot walk then adds 30 minutes at a time until `tempTime` exactly equals `lastTime`. That works only if `firstTime` is on the grid and not past `lastTime` on the same date. `initDateSpinner` listed today only when the shifted time was before 17:00, but that check ran earlier. If the user comes back to the screen later, the start can be past `lastTime`, or on the next day after the three-hour shift. Then the equality is never hit and the loop never ends.

I clamp today's start to `strDate` plus " 09:00" whenever it comes out earlier, and I change the loop to run only while `tempTime` is before `lastTime` using `DateUtil.compareDate`. I still need to confirm that it returns a negative value when its first argument is earlier. I prefer this to re-checking the spinner's condition here, because stopping on an ordered comparison gives an empty list instead of hanging. Tests should cover an early-morning start beginning at 09:00, a mid-day start (10:47 giving 13:00 through 17:00), and a start at or after `lastTime`, including one after midnight, giving no slots.